Reporting a page as harmful gives the user no acknowledgement. The job's follow-up call on a successful report passes an empty block, so nothing visible happens. It should show the same thanks (feedback_thanks) that the good and bad status reports show. It should still do nothing when the page is already marked BAD.

Today `ReportHarmfulJob` returns early if `searchStatusState` is already `PageStatus.BAD`. Otherwise it builds a report whose reason is always HARMFUL and applies it through `applyReport`. When the result is an `OkResult`, it calls `HttpClient.track` with an empty lambda, so the success path ends in a no-op. The sibling jobs `ReportStatusJob` and `ReportGoodStatusJob` are getting the same fix. Each passes a `DateTimePatternWriter` with its own index (24 and 23) so that the thanks appears. This job gets index 25, and it imports that type. The class name says little about what it does here, but following the shared convention keeps all three report paths consistent. That is better than writing a one-off lambda in this job.

Unlike the siblings, this job has no `nextStatus` to check, so the `OkResult` check alone is enough. The early return for BAD pages is unchanged and also covers the no-thanks case, so I'll update its comment to say that no thanks shows. A failed apply should show nothing. Tests should check three things. A successful report calls `track` exactly once with index 25. A non-Ok result calls nothing. A page that is already BAD neither reports nor calls `track`.